Repositories build ChatMessageUi using differing, inconsistent argument names (messageHash, body, sender, showTimeStampSign, delete, share, and so on). We want every construction site to use ChatMessageUi's single, consistent parameter set, so the code compiles and click callbacks are wired the same way everywhere.

In GssLoadMessageRepository the ChatMessageUi is built with names like messageHash, body, sender, showTimeStampSign, isSelfMessage, onSelected, delete, share, onLinkSelected and showDownloading. Other repositories and AbsChatViewModel use yet other names for the same slots, which suggests they were each written against a different idea of the constructor. The view model copies items with onLongClick, onClick and onAnalyzeClick, so every builder has to agree on one set of names. I'm mapping each argument by meaning: hash becomes serverId, body becomes chatMessage, participant stays the value but under the participant name, the timestamp-set lookup feeds isShowingTimeStamp, the current-user check feeds isMessageFromCurrentUser, ::onRowSelected goes to onRowSelected, and the downloading-set lookup feeds isDownloading.

The three no-op lambdas map to onItemLongClick, onItemClick and onAnalyzeImageClick. Their order in the old call was delete, share, onLinkSelected, and the exact old-to-new correspondence is unclear. Because all three are placeholders that the view model replaces on copy, I'm not preserving any behaviour by matching them one to one. Values stay the same, including id, timestamp and messageAttachment. A test should check that serverId carries the hash and that the timestamp and downloading flags follow the ID sets.